The dashboard and the schedule/timer screens compare timer and schedule states and operations against bare numbers like 0, 1 and 2. A reader has to guess that 1 means "on" or "activated" and 2 means "paused". Behaviour is fine today, but the meaning is unclear, and these values are easy to mistype or drift out of sync across files. The comparisons should read by name, in one consistent form across the dashboard, countdown, edit, list and command-building code, with no change in behaviour.

The dashboard's device page decides the schedule title from `mCountingTimer.getOperation() == 1`. It shows the pause time when `getEnableState() == 2`. For schedules, it picks between turn on at and turn off at by comparing `info.getOperation()` to 1. The same literals appear in the countdown fragment's switch cases, the edit fragment, the schedule list's colour and switch state, and the command string builder. I want each of these to use constants on the model classes: operation on, and the states disabled, activated and paused. Each constant holds exactly the number it replaces. Timer fields are checked against the timer's constants and schedule fields against the schedule's, even where the values match, so each comparison names the type it belongs to.

The values must stay 0, 1 and 2, so every comparison behaves as before. That includes the "not activated, skip" filters and the rule that only an activated timer goes into the command. The switch statements need the constants to be compile-time `static final int` values, or the case labels won't compile. Other users of these literals probably exist elsewhere and still need a look. Tests can pin the command string for an activated timer versus a paused one. They can also check that a paused timer shows its pause time and that the title picks on or off correctly.